There is no test yet for adding a house step by step. The test should start from an empty My houses screen it launches itself, then tap rows of the room search list. The shared test helpers only support a sign-in tied to one test class and a row tap by view id. They should let other certification tests reuse both.

Right now the sign-in sequence lives inside CertificationHouseActivityTest.myHouses. It calls Session.signIn, runs the on-file setup, waits for the login to start and consumes its next intent, so the login's tabs are never built. A new add-house test needs that same sign-in but then launches CertificationHouseActivity itself. Copying the four lines would duplicate them, so I'm moving them into Homes as a static signedIn(phone, Runnable). myHouses will delegate to it, which lets it drop its Session and LoginActivity imports.

Homes.tapInRow finds the row that shows some text and then taps a view by id. The room list in the new test has to be tapped by text ("202") rather than by id, so id-only tapping is too narrow. Adding a text overload would keep growing the helper. Instead I'm returning the row itself from a row(list, text) helper and letting callers use whichever Ui.tap they need. It still throws AssertionError when no row matches. Every tapInRow call in CertificationHouseActivityTest and AddMemberActivityTest has to become Ui.tap(Homes.row(...), id).